The decoders read 64-bit varint fields such as score, rank and delta through a helper whose name does not say which protobuf scalar type it decodes. Every decoder should use helpers named after the wire types, so that readers and future generated decoders stay consistent and unambiguous.

In this rank-item decoder, fields 2, 3 and 5 (score, rank, delta) go through ProtoHelper.readLong. Field 3 is cast to int, and the existing comment says that values above the int range wrap. The name readLong describes the Java result type, not the protobuf encoding. That leaves it unclear whether it reads int64, sint64 (zigzag) or fixed64. I am switching these calls to ProtoHelper.readInt64, which names the plain varint int64 type. This is a naming change only. The decoded values, including the wrap on rank, should stay exactly as they are. I am not aliasing the old name, because that would keep the ambiguity alive.

The same swap has to happen in every decoder that uses readLong: user, battle, map, room, circle, gift and session decoders, plus the Kotlin models. A couple of them also move from skipUnknownField to skipField. Whether readLong can then be deleted from ProtoHelper still needs a look. A test should decode a CurrentRankItem with positive, large and negative (ten-byte) varints for score and delta, and a rank past the int range. It should confirm the results match the old behaviour.